The help screen has rows for FAQ, feedback and about, but nothing explains how the game is played. Players need a game-rules entry on the help screen that opens a rules page and returns to help with the back button.

Right now HelpActivity looks up back, faq, feedback and about with findViewById and gives each one the shared HelpListener. The help layout probably needs a new RelativeLayout with id rule, and the activity has to fetch it and attach the same listener as the other rows. Reusing HelpListener keeps all of the help navigation in one switch. A separate anonymous listener would split that handling across two places.

Other changes have to come with this one. There needs to be a rule field in the class. HelpListener needs a case for R.id.rule that starts GameRuleActivity, which shows set_rule and pops back to help. That activity also has to be declared in the manifest. If the layout lacks the rule id, findViewById returns null and setOnClickListener crashes. A test should tap the rules row, check that the rules page opens, and check that back returns to help.